The streaming section has no way to browse videos by category, and no "for you" screen that lists a customer's own videos. Customers can open the player, comments, likes, saved videos and all-products screens, but nothing lets them pick a category such as nails and see its videos, or see a personalised home. We want two screens. One shows a category's videos as a grid, and the other shows the customer's own videos as a list. Tapping a video in either opens the player on that feed at the tapped video. Both screens need to be injected like the other streaming activities.

The activity component, ActivityC inside DaggerApplicationComponent, implements a set of per-module interfaces such as Searchable, ToolbarHost, ErrorDisplay, ScreenTrackable and NetworkAware. Each one declares inject methods for streaming activities like SugarStreamingSavedVideosActivity, and the component provides empty bodies for them. The two new activities, SugarStreamingCategoryActivity and SugarStreamingPersonalisedHomeActivity, extend Hilt_ base classes. Those bases probably resolve the component and call an inject method on it. The component has no such methods and no interface declaring them, so these activities cannot be injected.

I'm following the existing pattern rather than widening one of the current interfaces. Each activity gets its own small interface in the streaminginjection package: ProgressHost declares injectSugarStreamingCategoryActivity, and Refreshable declares injectSugarStreamingPersonalisedHomeActivity. ActivityC adds both to its implements list and gets empty overrides next to the saved-videos one. The interface names don't describe what they do, but the neighbouring ones don't either, so I'm keeping that convention. The bodies are empty because neither activity has injected fields. Both get their view model through viewModels() and read the token from Analytics. I still need to check that the Hilt_ base classes cast to exactly these interface types, or the cast will fail at runtime.

The activities share a VideoTiles adapter. The category screen reads the "category" extra, shows a two-column grid and calls getFeed. The personalised screen shows a linear list from userFeedLiveData and passes "for you" as the category to the player. If there is no access token, neither screen fetches anything and the list stays empty. Tests should check that the category grid shows the server's titles in order. They should check that tapping the second tile starts the player with category "nails" and position 1. A third check is that the personalised list shows creator names, repeats included.